Inflating the item_zdollar_record layout through the data binding mapper goes wrong today: the mapper builds the base ZdollarRecordBinding type directly rather than a concrete binding. Records in the Z-dollar list should inflate and bind their item like every other layout.

Right now case 307 in DataBinderMapperImpl matches the tag "layout/item_zdollar_record_0" and then calls new ZdollarRecordBinding(component, view). Most neighbouring cases in this mapper build a concrete *Impl class, for example WidgetBindingImpl and ZmileClubBindingImpl. ZdollarRecordBinding is probably the abstract base, which only declares fields and setters. It does not map the view tree or carry the setVariable, setItem and dirty-flag logic. So this layout either fails to inflate or gives a binding that never takes its item.

The fix is a concrete ZdollarRecordBindingImpl that extends the base. Its constructor maps the five bindings (title, subtitle, amount, the RelativeLayout root, and a LinearLayout at index 0) and accepts a PointLogDetail through BR.item. I then point both the import and case 307 at it. The tag check and the IllegalArgumentException message stay as they are. I should also check that the base class's constructor signature matches the super call. A test should inflate item_zdollar_record through DataBindingUtil and assert three things: it returns the Impl type, the title, subtitle and amount views are non-null, and setVariable(BR.item, …) returns true.